When a student types an essay answer that runs onto a second line, the live "已写字数" word count seems not to count the words after the line break. Words on every line should count. A student writing "My weekend\nwas fun" should see 4.

CompositionTest already drives the essay flow. It logs in, opens the exam, types into et_edit_text and waits for the paper to be submitted. None of the tests type text containing a newline, so the word count across a line break is never checked. I want a test that types "My weekend\nwas fun" and waits for "已写字数:4". If the counter only splits on spaces, it probably sees "weekend\nwas" as one word and shows 3, and the test catches that.

The earlier job08_10 test logs in as writer_student and submits that paper. So this test logs in as student1 on class_student at 800x1280, which means the Unit 6 书面表达练习 paper should not already be handed in. The path is tap:考试, then the paper title, then 开始练习, waiting for "My Weekend". The counting code itself may still need a look if this test fails. The test should only pin the visible count of 4.